In ShipScheduleFragment, the code that builds the first port's time uses unclear local names with trailing underscores (originSchedule_t, firstTime_). Rename them to descriptive camelCase names. This is a readability cleanup and must not change how the schedule is parsed or displayed.

Right now the fragment splits routeInfo.getOriginSchedule() on "-" and formats only the first entry with TimeUtil.formatDateTimeLong. It then splits that formatted string on "-" again and pushes elements 0, 1 and 2 into firstSegments, secondSegments and thirdSegments. The arrays holding these pieces are named originSchedule_t and firstTime_. The trailing "_t" and "_" say nothing about what the arrays hold, and they break the camelCase style used by nearby names such as destinations and firstTime. I'll rename them to originTimes and firstTimeParts.

This is a pure rename inside one method, so both names have to change at every use, and nothing else should move. The split delimiters, the indices and the target lists all stay as they are. So does the existing risk the comment warns about: if the formatted time has fewer than two "-", indexing [1] or [2] throws ArrayIndexOutOfBoundsException. No new test is needed. Existing behaviour, where three segments come from a well-formed first origin time, should still hold.